BlackAncEffect declares a local `jum` set to 0 in both the apply and remove methods, and nothing reads it. It suggests a jump bonus that the effect does not have, which can mislead readers and draws unused-variable warnings. It should be dropped, and the effect's behaviour must stay exactly as it is.

When the effect is applied, m_6385_ sets `str` to 10, `dex` to 3 and `jum` to 0. The comment there says the base values rise by 20.0 for f_22281_ and by 0.003 for f_22279_. m_6386_ declares the same three locals and subtracts 2.0 × str from f_22281_ and 0.001 × dex from f_22279_. `jum` appears in neither calculation. It makes a reader look for a jump change that does not exist.

I am deleting the declaration from both methods. I am not adding a jump modifier, because the task is cleanup and not a gameplay change. `str` and `dex` stay as they are. The comment warns that both methods must use the same numbers or the attribute values drift with each use, so I keep the two methods symmetric. The only test needed is that applying and then removing the effect returns f_22281_ and f_22279_ to their starting base values.